The room tests' helpers have become repetitive and a little inconsistent. Taps, long presses and list scrolls each build their own touch events, and the room, sent-request and scene-device lookups each loop over gateway JSON in their own way. Which toasts count as new after an action also depends on which helper ran. I want one way to put a finger down, hold it, draw it and lift it, shared by every gesture. I want the toast mark reset once per user action, and simpler gateway lookups, with every test still passing unchanged.

Today `touch` takes a point and a hold time. It records the shown-toast count into `mark`, sends an ACTION_DOWN at the point offset by the view's window location, idles the main looper for the hold, and sends ACTION_UP at the same point. `tap` saves its own toast count first, calls `touch` for each target, and then puts `mark` back to that saved count. `scroll` does not use `touch` at all. It builds its own DOWN near the bottom of the list, ten MOVEs upward and an UP near the top, then idles 500 ms. So the toast bookkeeping is split between two helpers that undo each other, and the gesture code lives in two places.

I want to make `touch` the single gesture primitive. It will take a start point, an end point and a hold time, and send twelve events at 20 ms steps after the hold: a DOWN, ten MOVEs interpolated toward the end point, and an UP at the end point. The looper idles for the hold after the DOWN and for 20 ms after every other event, then 300 ms and `AppHost.pump()` as before. A plain tap is the case where start and end are the same point, so a short overload with a 40 ms hold covers `tap` and the direct touches on the seek bars and colour wheel. `longPress` passes the same point twice with 900 ms. `scroll` walks up to the `AdapterView` and draws from `height - 2` to `2` at the horizontal centre. There is one difference from the old scroll: the finger now rests 40 ms before moving, and the trailing idle is 300 ms, not 500 ms. I still need to confirm the list behaves the same.

The taps now carry MOVE events that stay on the same point. That should stay within touch slop, so click handling should not change. The seek bar and colour wheel touches will also receive those MOVEs, and the tests still wait on the resulting gateway values, which would catch a difference there.

For toasts, the mark should mean the count before the user's action. I plan to set `mark` once at the start of `tap` and of `longPress`, and drop it from `touch`, which removes the save-and-restore dance. As a result, direct `touch` calls no longer move the mark, where the old `touch` did. I need to check that no assertion after a direct touch relies on the mark having been reset there.

The three gateway lookups in `group`, `sent` and `inScene` all filter a JSONArray by key/value pairs, so I will share one helper. It returns the matching objects, compares with `optString`, and treats a null value as "any". That null handling keeps `sent`'s existing meaning of a null `value`. `inScene` used `optInt` for `sceneid`. With string comparison I pass `"" + scene`, which should match whether the gateway stores the id as a number or a numeric string, though I should confirm the stored form. The helper needs `ArrayList`, and I will also shorten the class comment.

No new test is needed. The existing Room tests are the check: they must still pass, especially the dimmer and colour dialog steps that go through `touch`, the scrolls through device lists, and any toast assertion that reads `mark`.